Several callback methods in the voice-order fragment still have placeholder parameter names such as `i`, `arg0`, `arg1` and `json`. This happens in the volume-change listener and in the upload-completion handler. The names say nothing about what the values mean, so the volume-to-icon mapping and the upload success path are harder to read and review than they should be. The same kind of cleanup is going on in other activities and fragments in the app. The goal is for these callbacks to use descriptive parameter names, with no change at all in behavior.

Right now `onVolumeChanged(int i, byte[] arg1)` logs both values and then maps `i` to one of five drawables. The bands are 0–5 for voice_1, 6–11 for voice_2, 12–17 for voice_3 and 18–23 for voice_4. The last band is `>= 24 && <= 30` for voice_5, which is inclusive at the top, unlike the other bands. Inside `uploadManager.put`, the anonymous `UpCompletionHandler.complete(String arg0, ResponseInfo arg1, JSONObject json)` first returns early if the activity is gone. It then shows a toast if `arg1.isOK()` is false. Otherwise it reads `voiceKey` from `json.optString("key")` and sends `GET_RECEIVER_ADDRESS`. The only problem is that the names are opaque: `arg1` is really the response info and `i` is really the volume.

I plan to rename the parameters to `volume` and `data` in the listener, and to `uploadedKey`, `info` and `response` in the completion handler. Every reference inside each body needs to be updated. I could also extract constants for the volume thresholds or collapse the if-chain. I'm not doing that, because it would mix a behavior-sensitive refactor into a pure naming pass. The comparisons and bounds, including the inclusive `<= 30` and the absence of a branch for values outside 0–30, stay exactly as they are. Log message strings stay unchanged too, so anyone grepping logs sees the same text.

Parameter names in Java overrides don't affect signatures, so the interface implementations stay valid. The one thing to check is that no renamed identifier shadows a field. For example, if `response` or `info` exists as a field of the fragment, it would be shadowed inside the anonymous class. I'll give the enclosing class a quick look for that. Other files get matching renames of their own callbacks. No test needs to change. A compile plus a quick manual check that the volume icon and upload flow behave as before is enough.